Every activity that wires up its own click handling (KoAP, Contact, Main) passes itself to setOnClickListener with a redundant explicit cast to OnClickListener. The cast adds noise and possibly IDE warnings. The wiring should read plainly, with click behaviour unchanged.

In KoAP, each Button (iv1, iv2, prikaz185, znaki, fz) and each ImageButton (home, record) is found with findViewById and gets `this` as its click listener. Every call casts `this` to OnClickListener first. The class is declared as extending Activity and implementing OnClickListener, so the cast does nothing. It probably survives from a time when the class didn't implement the interface, or from copy-paste. Contact and Main have the same pattern and the same declaration, so I'll clean up all three together for consistency.

The fix is simply to pass `this` directly. I'm not replacing the shared onClick with per-view lambdas or anonymous listeners. That would restructure the click dispatch, which goes beyond this cleanup. Nothing changes at runtime: the same listener object is registered on the same views. The main thing to verify is that the build still compiles. I should also confirm that the OnClickListener import in each file resolves to View.OnClickListener, since setOnClickListener expects that type. A behavioural test would only need to confirm that tapping each view still reaches the activity's onClick, and that is unchanged.